The schedule tab never shows the user's own month schedule. The tab adapter holds only the manager and deputy pages, or nothing for other roles. A push notification that should open the schedule has no page to land on. The user's own schedule should be the first tab, and it should receive the push payload.

Right now setupTabs builds a TabAdapter from childFragmentManager and goes straight to setting offscreenPageLimit. No page is ever added for the user's own schedule. The "pushJsonBody" argument, which the early return on !isAdded deliberately leaves in place, is never read here. So every user lacks a "mine" tab, and a push that targets the schedule cannot be handled.

I'll keep a lateinit monthScheduleFragment next to the other page fields and create it through MonthScheduleFragmentImpl.newInstance with the direct schedule URL and the push JSON taken from arguments. Then I'll add it as the first tab under StringRes.scheduleTabMine, before the role-specific pages, so it exists for every role. The factory puts both values in the bundle. checkPushData then hands the payload to handlePushJson once, so I don't handle it here. pushJson may be null, and the bundle accepts that. A test should check that a plain user gets exactly one tab with the "mine" title, and that a push argument reaches that page's arguments.